When a remote user disables their camera, the room listener's onRemoteUserMuteVideo callback reports isMute as false, and when they re-enable it, isMute comes back true. The video flag is inverted. The audio callback already reports muted for any state other than normal. Apps that show a "camera off" indicator or hide a remote view based on this flag therefore behave backwards. The video mute flag should be true while the resource is disabled and false when it is normal, matching audio. A room test should pin this down for both media types.

The code that handles a remote resource-state change logs the stream and then dispatches on media type. For audio, the comment says muted means any state other than NORMAL. For video, both branches pass getResourceState().equals(RCRTCResourceState.NORMAL) as isMute. One branch calls mRoomEventsListener.onRemoteUserMuteVideo and the other calls mRoomListener.onRemoteUserMuteVideo for an RCRTCOtherRoom. So a disabled camera reports false and a restored camera reports true. That is the inversion. The comment even singles out audio as the type that reports muted this way, which reads like the video branch was never brought into line.

The fix is to negate the expression in both video branches so they match audio. I also want to reword the comment so it states the rule for both types and no longer singles out audio. I could add a shared helper that computes "muted" once, but that would touch more code than needed. The real requirement is that both video call sites use the same negated check. Media types other than audio and video still raise no callback.

For the test, I have a remote user publish audio (type 0) and video (type 1) in a fresh meeting before the local user joins. I register a RoomListener that queues "audio:"/"video:" strings with the isMute value. Then I drive resource states through IMServer.setResourceState. Setting video to 0 must yield "video:true", and setting it back to 1 must yield "video:false", which covers both directions of the flip. Setting audio to 0 must yield "audio:true", which guards against a regression on the branch that was already correct. The test needs an import of RCRTCInputStream for the callback signatures.